The find-password test and the registration test each start a full MainActivity and reach the login screen through the My tab before doing their real work. The login tests already cover that navigation, so these flows should start directly on a plain LoginActivity. That keeps them focused on password recovery and sign-up, and stops them failing when the main screen or My tab changes.

Right now legalEntityRecoversItsPasswordWithAnSmsCode builds and sets up a MainActivity controller, then builds LoginActivity from the intent that loginIntentFromMyTab(main) returns. registerWithSmsCodeThenLogInWithTheNewAccount in RegisterTest does the same. Both tests then only work inside the login screen: clicking faren_login and tv_find_pwd, or tv_register, and following the next started activity. The MainActivity step is just setup. It duplicates what LoginActivityTest already checks, and it makes these tests depend on the main screen's tabs. Launching LoginActivity with Robolectric.buildActivity(LoginActivity.class) and no intent is the direct way in. I'll leave a short comment in each test saying that LoginActivityTest covers the My-tab entry, so the shortcut reads as intentional.

The edge case is whether LoginActivity behaves the same without the extras that the My-tab intent probably carries. The assertions depend on the faren_login, tv_find_pwd and tv_register views and on the next started activity being FindPasswordActivity/_kaifeng or RegisterRoleSelectActivity. I need to check that none of these change when the intent is empty, including whatever the register test does after logging in. Once the tests no longer use the loginIntentFromMyTab static import or the MainActivity import, those imports should go. The remaining helpers (click, field, login) stay. These tests should still prove that each flow reaches its target activity from the login screen.